The hider lock test runs under Robolectric with all storage permissions granted, but no external storage directory exists for the app to use. That likely stops the set-up flow or the vault from working as on a real device. The test should provide a usable external storage location so the PIN flow is exercised against realistic storage.

HiderLockTest sets up its environment before it drives the calculator. It grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it registers the package for the current uid. After that it starts CalculatorActivity with FROM_PAUSE set to false and types the new PIN. The permissions are granted, but Robolectric's environment probably has no external directory registered. Any code in the set-up or vault path that resolves or creates folders on external storage would then get nothing back or fail. That code still needs a look to confirm where it touches storage.

The fix belongs in the test. I will call ShadowEnvironment.addExternalDir("storage") just before the set-up begins, right next to the permission grants. Changing app code to tolerate missing storage would hide a condition that does not occur on real devices. The test should still check that a wrong PIN opens nothing and that the right PIN opens the vault, now with storage available.